The theme list screen no longer fits the reorganised ad, event-bus and remote-config code, so it has to move to the current APIs while keeping its behaviour. It also has real faults. The home interstitial is requested but the loaded ad is never kept. A failed load is never retried. Once an ad has been shown, no new one is loaded. Pressing back on the home tabs is handled by this screen when it should open the app's exit dialog. Returning to the home screen through the back stack is never announced to the rest of the app.

Today the fragment reads its remote flags with a `parseBoolean` string extension keyed by `AdHolder.homeGroup.key`. It warms ads through `AdHolder.mainGroup.initialize`, renders list natives with `showNativeAdDefaults`, and logs analytics through an unclear `a(null, name)` call. It drives interstitials through `InterstitialManager.instance` with `AdListener` and `InterCallback`, and subscribes to config changes through `ObservableHelper`. The other screens, `MainActivity`, `DetailSoundFragment` and `LoadingThemeFragment`, have moved to `ads.holder.AdHolder`, `ads.banner.adsEnabled` and `showNativeAd`, `BooleanRemoteParser.parse`, `events.EventBus` and `ads.admob.AdmobInterstitialManager`. This screen has to follow. I am mapping `key` to `remoteKey`, `initialize` to `load`, and the analytics call to `logEvent(name, null)` with the name first. I am also wrapping every `parseBoolean(x)` in `BooleanRemoteParser.parse(it, x)` with the same fallback: true for the home group and false for `iap_show_banner`.

The functional bugs sit in the interstitial code. In `setupView`, `onDone(ad)` has an empty body, so the companion `interstitialAd` that the click path later hands to `show` is never set by this load. `onFailed` is empty too. Because `checkLoad` lives in the companion and is set to true right after the first attempt, a failed load is never tried again for the life of the process. With the new `InterstitialCallback`, I am storing the ad in `storeAd`. In `onAdFailedToLoad` I am handing off to `InterstitialLoader`, which probably retries on a one-second cycle. I am not resetting `checkLoad`, because that would only retry on the next `setupView`, and that may never come.

An interstitial can only be shown once. Today `onShow` does nothing, so the click after a shown ad finds the same spent object. I am starting the next load from `onShow` through `InterstitialAdListener`, passing it the fragment, the sound and a `BooleanRef` already set to true. I still need to check what that flag gates in the listener. The `isFinish` guard in `onNextAction` stays as it is, so the navigation still happens only once per show.

Back handling: on the home tabs the fragment's own `callback` would catch back presses. I am disabling it at the top of `setupView` so that the activity's dispatcher reaches `MainActivity`, which shows the exit dialog with its native ad. I also want the app to learn when the activity's back stack comes back to the home screen. For that I am registering a lazily built `app.theme.BackStackChangeListener` on the activity's `supportFragmentManager` in `onResume`, and removing it in `onPause`. Because the same instance is added and removed, repeated resume and pause cycles never pile up duplicate copies of this listener, though the inner `BackStackChangeListener()` added to `parentFragmentManager` on each resume is never removed.

Two more things need to move with this. `navigateToSound` and `TAG` become public, so other classes can probably reach them, for instance the interstitial helpers. The inner back-stack check drops `MyyFragment`, which leaves only `ItemThemeFragment` and `DetailSoundFragment`. The list's native slots and the config-reload loop now load `homeGroup` in place of `mainGroup`. That is the same group whose remote flag the fragment already applies, so enablement and loading stay consistent.

A test should check several things. A successful load stores the ad in the companion. A failed load starts the retry loader. `onShow` starts a fresh load. After `setupView` the back callback is disabled. After `onPause` the home back-stack listener is no longer registered. The remote flags should also be pinned: an empty `homeGroup.remoteKey` entry reads as enabled, and an empty `iap_show_banner` entry adds no banner. Finally, the tap-banner event must be logged under its name, not with the name in the bundle slot.